The photo viewer in the common module still carries the provisional name PhotoViewActivityNew. Every place that opens it refers to it by that name: the artist home fragment, the works fragment, the image and photo list screens, the home question fragment and the artist home activity. The suffix implies that an older viewer still exists alongside it, which confuses anyone reading the code. We want the viewer to go by the plain name PhotoViewActivity, with all callers updated to match. Tapping a photo must open the viewer exactly as it does today.

In this fragment, each of the four photo tiles, iv_photo1 through iv_photo4, starts the viewer through PhotoViewActivityNew.newIntent. The call passes the Gson-serialised photoBeans, a start index from 0 to 3, the artist id, the total_size from the photos module's page_info, and a trailing 1. The class is imported from com.solvovio.client.module.common. Nothing is broken in behaviour. The problem is the name: the "New" suffix suggests a successor to some other viewer, and that misleads readers.

I'm renaming the class and touching only the references here: the import and the four startActivity calls. The arguments and the trailing flag stay exactly as they are. Keeping an alias or a subclass under the old name would be possible, but it would keep the confusing name alive, so a straight rename is cleaner. The callers elsewhere use several newIntent forms. One takes a JSON string, a start index, the artist id, a total and a trailing int. Another takes a list of paths and an index. There is also newAlbumIntent. All of these should keep their signatures under the new name, so every caller changes only the class name. A few unrelated helper renames happen alongside, such as showMusicActions becoming showMusicMenu and createIntent becoming newIntent on the order screens. Those are separate, and I won't mix them into this file.

Before renaming, I need to check that no PhotoViewActivity class already exists in that package, or the rename will collide. The manifest entry also has to change, or launching the viewer will crash at runtime even though the code compiles. Any string or layout reference to the class should be checked too. A quick check should confirm that tapping each of the four tiles still opens the viewer at indices 0 to 3, with the same artist id and total passed through.